The data source API has redundant and unused surface. `getConfig()` duplicates `getDataSourceConfig()`, and `removeConnectionListener` is never needed by callers. Trim these from the interfaces and their implementations. Implementers then have less to provide, and there is one clear way to read a data source's configuration.

Right now `NCWSSDataSource` implements `getConfig()` only by delegating to `getDataSourceConfig()`, which returns `_config`. It also has a `removeConnectionListener` that removes from `_connectionListeners`. Both exist because the interfaces `NCWDataSource` and `NCWConnectionEventDispatcher` declare them. The getter is a pure alias, and the remover seems to have no real use. Keeping them means every implementer carries dead or duplicate code. I prefer removing them from the interfaces as well, so the contract itself shrinks. Dropping only the implementations would not compile, and deprecating them would keep the duplication around.

Every call site of `getConfig()` has to move to `getDataSourceConfig()`. Any other implementers of these two interfaces need the same methods deleted. I still need to search the project for callers of `removeConnectionListener`. If one turns up, its lifecycle needs rethinking rather than a silent removal. `addConnectionListener` and `getDataSourceConfig()` stay as they are. Tests should confirm that `getDataSourceConfig()` still returns the configured object and that added listeners still receive connection events.